The tween classes carry names that are hard to follow. The core tween type is `Tween2`, a numbered name with no meaning, and the shared driver on `PengGame` is `timeStepper`, which hides that it manages tweens. Callers in the menu screens and the pause overlay read oddly, and new code is easy to get wrong. I want the tween API to carry plain, conventional names and every caller updated. Tween behaviour should stay exactly as it is.

This menu screen registers itself as the Vector2 accessor through `Tween2.registerAccessor` and drives its panels through `PengGame.timeStepper`. In `slideOut` it calls `killAll` on that stepper, then starts two 0.3 second tweens that move `panelPos` and `panelHiddenPos` one and a half screen widths off opposite sides. Only the second tween carries the `LevelSelectListener` callback. The names themselves are the problem. `Tween2` says nothing, and `timeStepper` hides that the object owns and kills running tweens. The rename makes them `Tween` and a `tweenManager` field of type `TweenManager`, which match the familiar tween-library vocabulary.

I am renaming only. I keep the fluent chain of `to`/`set`, `target`, `setEase`, `start`, `delay` and `setCallback`, and the `killAll`/`killTarget` calls, so the screens need only mechanical edits. I could add forwarding aliases under the old names, but that keeps both vocabularies alive, so I change every caller together. That means this screen, `LevelSelectScreen`, `PauseMenu` (whose local `TimeStepper ts` becomes `TweenManager ts`), `AnimateEntranceRunnable`, the tween classes, and the field on `PengGame`. Other references probably exist elsewhere, so I still need to search for any remaining `Tween2` or `timeStepper` use.

Nothing in the arguments changes: durations, targets, delays and callback placement stay identical. Registration stays a single Vector2 accessor, so a later screen's registration still replaces an earlier one. A check should confirm the project compiles with no old names left. It should also confirm that the menu slide-out still fires its callback after the 0.3 second tween, and that the pause menu still fires its callback after the last delayed button.